The client module no longer compiles against the current networking and JSON layers. The in-house JSON adapter factory it imports is gone, and the error response type no longer exposes its text under the old property name. The module needs to build again, and the `map` helper on `ApiResponse` has to keep passing through error text and payload unchanged.

In this file, `ApiResponse.map` passes success bodies through `transform` and rebuilds an `ApiErrorResponse` from `this.message` and `this.any`. It also imports `app.json.JsonAdapterFactory`. The other call sites I am touching, in `toResult`, `mapResult` and `toResource`, already read or are moving to `errorMessage`, so the error type probably names its text field `errorMessage` now. The adapter factory import probably no longer resolves either.

Rather than rewrite every use of the factory, I alias Moshi's `KotlinJsonAdapterFactory` as `JsonAdapterFactory`, the same approach `BaseApiClient` uses. Existing references keep compiling under that name. Where reflection-based adapters behave differently from the old factory, that still needs a look. In `map`, the fix is just to read `errorMessage` and keep forwarding `any`. The `else` fallback and its message stay as they are. A test should map an `ApiErrorResponse` and assert that both the message and the `any` payload survive unchanged, and map a success to confirm `transform` is applied.